A round-trip airport transfer search loses its second leg. The only signal that a second trip exists is the trip type, so after the first car is chosen the car list has no search to open for the return. The list needs the full first-trip search and the second trip's search.

Today TripResultActivity rebuilds a search from the loose extras: pickup point, departure date in millis, time, and trip type. It passes that as "carListDataSearch" into the nav graph's start arguments, with "isSecondTrip" set to false. The second leg's search never reaches the activity. The fragment sends only those loose values, so the list can't open the return leg once the first car is picked. I don't want to add more loose extras and rebuild the second leg field by field. Instead, SearchTransferFragment should put the whole tripSearch under "carListDataSearch", plus viewModel.secondTripSearch under "carListDataSearchSecondTrip" when it is a two-way search.

In the activity I'll prefer the serialized search and fall back to the rebuilt one when it is absent. Callers like the test helper that sends only the loose extras keep working that way. The second-trip argument goes into the bundle as-is and may be null for one-way searches. The list fragment's nav arguments probably need a nullable "carListDataSearchSecondTrip" argument declared, and that still needs a look. Tests should pin down both cases. Opening with only the loose extras should still list cars. A two-way search carrying both serialized searches should hand the second one to the list after the first car is chosen.